Purpose-change logic for the "Me" screen still lives in the demo-data area, so production screens depend on demo code. It should sit with the app's general helpers and expose a cleaner API, while changing purpose keeps behaving exactly as it does now for users: same validation, same red-point reset, same restart of the main screen.

MeChangePurposeView imports ChangePurposeHelper from the demodata package. It calls checkChange(context, targetTag) before accepting a new selection, and on a successful save it calls RedPointObject.setAll(true) and then restarts the main activity. MeViewModel calls changePurpose with `this` as the first argument. I am moving the helper into the utils package, and its signatures are changing with it. checkChange now takes the purpose as an Int, so the view converts its tag with toInt(). That only works if every tag is a numeric string. A non-numeric tag would throw, so I want to check that the tags come from numeric purpose codes. RedPointObject's flag is probably now exposed as a Kotlin property, so setAll(true) becomes an assignment to isAll. The view model now passes BaseApplication.instance rather than `this`, which gives the helper a plain application context whatever the lambda receiver is.

I am not wrapping the old helper in the demodata package for compatibility. The point of the move is to cut that dependency, so the remaining imports probably still need a sweep. Tests should pin down three things. A rejected checkChange leaves choosePurpose and the Save button untouched. A successful save sets the red-point flag and triggers the restart. Each valid tag maps to the intended purpose code.